Downloading OCR language data fails because the downloader ignores the language it is asked for and always requests a file with no language name. It should fetch the data file for the chosen language. The download source should also be configurable through a stored setting, falling back to the current default. When the download finishes, the OCR screen should still be told through the app's usual event bus.

Right now the `TessDataDownloader` constructor takes `languageCode` but assigns an empty string to the field. So `doInBackground` builds the hard-coded base URL followed by just ".traineddata", and no real language file is ever fetched. Assigning the parameter fixes that. While I am in the URL line, I want the base to come from Hawk under a stored key, with the current URL as the default. That way nothing changes when the key is unset, and the source can be switched without a release. A stored value is joined directly to the language code, so it has to end with a slash. I will keep that in mind rather than normalise it here. Hawk also has to be initialised before this task runs, which is probably done at application start, but I need to check.

On completion, the code posts `EmptyOcrResult` through `c_2.d().a(...)`, whose name is unclear. Elsewhere, `MainActivity` registers with `EventBus.getDefault()`, and `SettingDialog` posts with `EventBus.getDefault().post(...)`. I will post the same way so subscribers on the default bus receive the event, and switch the imports to match.

A test should pin three things. A code like "hin" must yield a URL ending in "hin.traineddata". The default base must be used when nothing is stored. And reaching 100% must post `EmptyOcrResult`.